The base fragment, resource helper, dialog and builder APIs use awkward or duplicated names. Examples are willSaveVariables, getFormattedStringById, getColorById, getQuantityStringById, the "2"-suffixed addFragmentToParent2/build2/onRetry2, setHasInput and setClickListener. The clearer names are now the ones to use. Every fragment that calls or overrides the old names, including the wall toolbar fragment, has to follow so the project keeps compiling and behaves as before.

In this wall toolbar fragment, two things touch the renamed APIs. The first is the override of willSaveVariables, which calls super and registers componentId, timezone and eventId so they survive recreation. The second is the profile hint in onViewCreated, built with ResourceHelper.getFormattedStringById. I rename the override and its super call to createVariables and switch the hint to ResourceHelper.getString with the firstName argument. The Builder's doc comment names the hook, so it needs the new name too; otherwise it points readers at a method that no longer exists. This is a plain rename. What gets saved, the null-profile case that keeps the layout hint, and the lazy sub component rebuild all stay the same.

The same renames run through the other fragments. Those include WallPostDetailToolbarFragment, PostCreateToolbarFragment, GroupChatToolbarFragment and BaseSessionListFragment, plus probably more elsewhere, and it is worth searching the whole project for any leftover old name. Kotlin's override modifier means a missed willSaveVariables override fails to compile rather than being silently skipped. A test should check that after recreation componentId, timezone and eventId are restored, and that the hint is formatted with the profile's first name.